The toolbar binding calls unclear helpers, gc.qe_2.a to load the back-arrow drawable and toolbar.m to inflate the menu. Nobody reading it can tell what they do. The code should say plainly what happens: load the navigation drawable and inflate the given menu resource. The binding should behave as it does today.

In executeBindings, when the 17 dirty mask is set and i10 is non-zero, the binding picks the ic_nav_back drawable through gc.qe_2.a using the toolbar's context. Otherwise it falls back to drawable2. Further down, it checks that toolbar is not null and then calls toolbar.m with num's int value when num is non-null. From the arguments, these look like a compat drawable lookup and Toolbar's menu inflation. I'll use the names that say so: AppCompatResources.getDrawable with the same context and resource, and Toolbar.inflateMenu with the same int. I'm not adding a local wrapper, because the other bindings in this sweep call AppCompatResources.getDrawable directly. This should still be checked against the helper's real body.

The conditions stay exactly as they are: the i10 check, the drawable2 fallback, the null drawable when the mask is clear, and the num null guard. A test should bind with i10 both zero and non-zero and confirm the navigation icon. It should also confirm that a non-null menu resource populates the toolbar menu and that a null one leaves the menu empty.